Across the app, Volley requests are built with a bare numeric `1` to mean POST. In the slider screen's add and update calls, a reader has to know Volley's internal numbering to see which HTTP method is meant, and several call sites carry comments just to explain it. The method should be readable at each call site without that knowledge or extra comments.

In AAddSlider, both the update path (UpdateSliderRequest against update_slider.php) and the add path (AddSliderRequest against add_slider.php) pass the literal `1` as the method argument. Volley maps that value to POST, so the behaviour is right, but the intent is hidden. Elsewhere the same habit has led to comments like "1 is the POST method" or "method 1 = POST" just to explain the number. I want to pass Volley's named constant Request.Method.POST instead. The value is the same, so the wire behaviour, URLs, listeners and retry policies all stay as they are.

This file refers to com.android.volley.Request by its fully qualified name, so I need an import of com.android.volley.Request for Request.Method to resolve. I must also check that no other class named Request is imported or declared in this file, because that would clash. The same swap applies to the other activities and to AlarmReceiver, each needing the import where it is missing. The old explanatory comments probably can go later. No new test is really needed. A build that compiles, and a check that the add and update slider requests still go out as POST, should be enough.